The share link built in the watch dialog relies on single-letter, unreadable calls into the Firebase Dynamic Links library (c.d(), b.d.a(), .h(), .j()). They are impossible to follow and break whenever the library updates. The link should be built through the library's documented public API: the target link, plus an Android fallback pointing at the share URL.

Right now buildDynamicLink chains c.d().a().h(url).j(new b.d.a().j(shareUrl).a()).a().a().toString(). I can only guess what each step does from its position in the chain, and the meaning of those names is unclear. The rest of the codebase is being moved onto readable library APIs, for example FirebaseMessaging.subscribeToTopic instead of M. So I'll rewrite this in the documented form: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink with the given url, and setAndroidParameters with an AndroidParameters.Builder whose fallback URL is shareUrl. Then buildDynamicLink().getUri().toString().

The public setters take Uri rather than String, so I need android.net.Uri and Uri.parse on both url and shareUrl. The imports change from b and c to DynamicLink and FirebaseDynamicLinks. I'm building the long link locally instead of using the shortening API because it stays synchronous and the method keeps returning a String. Uri.parse won't reject a malformed shareUrl, so a test should check that the returned string includes the deep link and the fallback (afl) parameter for a known url and shareUrl.